The refueling module looks up its strings, drawables, layouts and view ids through the `RefuelingResources` holder class, with calls like `RefuelingResources.StringRes.waitcheck` or `RefuelingResources.DrawableRes.refueling_order_cancel_icon`. The rest of Android code reads `R.string.…` and `R.drawable.…`, and this extra layer adds indirection that every new status label or icon also has to go through. Move the refueling code, including the status-lookup class, onto the module's generated `R` class. Every status must map to the same text and icon as it does now.

In the status lookup class, three methods map a backend status string to a resource. The first switches over NEWAPPLY, EXAMINING, REJECT, EXAMINED, SETOUT, ARRIVE, TOBECONFIRMED, FINISHED and CANCEL and returns `context.getString(...)` for an id taken from `RefuelingResources.StringRes`. If nothing matches, it falls through to default. The second method starts from `"--"` and handles NEWAPPLY, REJECT, APPROVE, GOFUEL, ARRIVESATAION, TOBECONFIRMED and SUCCESS. `getStatusIcon` picks an id from `RefuelingResources.DrawableRes`. It defaults to `refueling_order_new_submmit_icon` when the status is empty or unknown. The only dependency on `RefuelingResources` is the class that holds these ids. The mapping logic does not depend on it.

The goal is for the module to reference its resources the usual way, through `com.obvoto.careasy.refueling.R`. I'll swap the import and rewrite each `RefuelingResources.StringRes.x` as `R.string.x` and each `RefuelingResources.DrawableRes.x` as `R.drawable.x`. Every resource name stays exactly the same. Another option is to leave the holder in place and switch only the callers I happen to touch. That would leave the module half on one scheme and half on the other, which is the situation I want to end. The holder only forwards names, so nothing is lost by going straight to `R`. I'm assuming each `RefuelingResources` field is a plain alias for the `R` entry with the same name. I still need to check that before I delete the class, because if any field pointed at a differently named resource, a one-for-one swap would change a label or icon.

Several names look odd, such as `waitcconfirmed`, `refueling_oil_pass_arrivesataion` and `refueling_order_new_submmit_icon`, and the same goes for the switch labels ARRIVESATAION and TOBECONFIRMED. I'm keeping every one of them as spelled. Resource names have to match what is declared in the module's resource XML. The case labels have to match the status codes the backend sends. The comment in `OilStatusText` already warns that fixing "ARRIVESATAION" in one place would send that status to "--". Cleaning up spelling is out of scope here.

On edge cases, the control flow stays exactly as it is. The null check in the first method and the `JsonUtils.isEmpty` guard in `getStatusIcon` remain. Every default branch is untouched. The second method still switches on `status` with no null check, so a null status still throws there, just as it does today. I'm not changing that in this pass. It is worth noting that EXAMINED and FINISHED share `refueling_order_approved_icon`, and that stays as it is.

This is a module-wide change. `OilStatusText`, `RefuelingExecuteTaskActivity` and `RefuelingAgreeDialog` move to `R.layout`, `R.id`, `R.drawable` and `R.string` in the same way. In `RefuelingAgreeDialog` the import simply goes away, because that file already uses `R.style.AnimationFade` and so already has `R` in scope. I also need to search the whole module for any `RefuelingResources.` reference left over, including `LayoutRes`, `IdRes` and any other nested groups. Once nothing refers to the holder, it can be deleted. The compiler will confirm this: if any reference is missed, the build fails at that name.

For tests, I'd cover each method with one case per status string it handles, checking that the returned text or icon id matches the expected resource. I'd also pin down the fallbacks. The first method should return its default for a null status. The second should return "--" for an unknown code. `getStatusIcon` should return `refueling_order_new_submmit_icon` for an empty or unrecognised status.